The onboarding sign-in test feeds the account picker result back to the activity using whatever intent was last started on the application. That intent may not be the picker's, so the test can be flaky or break when other activities start. It should return the exact intent the picker was launched with.

Right now the test waits for a lastIntentSenderRequest on the activity. It then takes nextStartedActivity from the application shadow and dispatches that as the RESULT_OK payload for the request's code. The comment says the account picker hands back the intent it was started with. But nextStartedActivity is just the next entry in a global queue of started activities, not something tied to this request. If anything else started an activity first, or the picker was never recorded there, the wrong intent or null goes to dispatchResult. Home navigation and the "budi@example.com" user check then fail for unrelated reasons.

The request already carries the IntentSender that launched the picker. Under Robolectric that is probably a RoboIntentSender wrapping a PendingIntent, and the pending intent's shadow exposes savedIntent. Reading the intent from there ties the result to this exact request. It needs the RoboIntentSender import. Since request is checked once with !!, the later use of request.requestCode can go without it. The test should still pin down that the homeScreen route is reached and that the login is recorded as "user-1".